The view holder for the book-city multi-model section still wraps every view lookup in an explicit cast, such as (TextView) or (RecyclerView). This is true both in the constructor and in the header view built for the one-plus-four layout. Current Android SDKs return the requested type from findViewById, so these casts are redundant noise and lint flags them. Clean them up so the code reads plainly, with behaviour unchanged.

In the MultiModelViewHolder constructor, tv_category, tv_category_detail and recyclerView are each assigned from itemView.findViewById with an explicit cast. addHeaderView does the same for the five header views after inflating item_multimodel_one_add_four_header: ivBookImg as AppCompatImageView, then tvBookName, tvDesc, tvAuthor and tvPeopleCount as TextView. Each cast names the same type the target is declared with. Because findViewById is generic on the SDK level this project probably compiles against, the compiler can infer the type from the assignment, and the cast adds nothing.

I'll drop the casts and leave the declared types, IDs and the rest of onBind and addHeaderView untouched. I could add @SuppressWarnings or leave the lint warnings alone, but removing the casts is simpler and makes the declarations the single source of truth for the types. One thing still needs a look: compileSdk must be 26 or higher, or the inference won't compile. It probably is, since lint is flagging these as redundant.

Runtime behaviour stays the same. A layout whose ID resolves to a different view class still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. No test is needed beyond a successful build. Binding a section, including the one-plus-four header with its title and description text, should populate exactly as before.